The number picker in TrainSelectNumberDialog declares its picker view as the generic ScrollPickerView<*>, then casts it back to StringScrollPicker to set the data. This reads awkwardly and hides the real type. The dialog should hold the concrete picker type directly, with selection behaviour unchanged.

Today the dialog looks up R.id.picker_view with findViewById<StringScrollPicker>, which already gives a StringScrollPicker. It then widens the result to ScrollPickerView<*> in the declaration and has to cast it back with "as StringScrollPicker" before calling setData. The widening gains nothing, because setSelectedPosition and setOnSelectedListener are called on the same reference right after. I'll let the local variable take its type from the findViewById call and drop the cast. The alternative of keeping the base type and casting wherever StringScrollPicker is needed only spreads the noise.

Behaviour stays the same. The data is still "1" through maxNumber, with an empty list when maxNumber is 0 or less, and position selectedNumber - 1 is still selected. One thing to check is whether the ScrollPickerView import is still used elsewhere in the file, since dropping it could leave an unused import. A test should still confirm that maxNumber 5 gives "1".."5" and that selectedNumber 3 selects position 2. The cleanups in TrainOverDialog, MainFragment and BreatheFragment are the same kind of tidying.